In H5AppInfoDao, isHaveAppInfo wraps the result of execute in a redundant explicit Boolean cast before unboxing. That adds clutter, hides what execute's generic return type already gives, and is out of step with the tidier typed DAO code elsewhere. The check's behaviour must stay exactly as it is.

Today isHaveAppInfo looks up the pool id through H5AppPoolDao. When that id is non-zero, it runs an H5DaoExecutor<Boolean> that queries for the first H5AppInfoBean with a matching app_pool_id. The result is then cast to Boolean and unboxed into returnValue. The executor is declared with a Boolean type argument, so execute probably already returns Boolean and the cast does nothing. I still need to confirm that execute in H5DaoTemplate is generic in its return type. If it returns Object, dropping the cast would not compile.

I'm only removing the cast and keeping the explicit booleanValue() call, so the unboxing stays visible. One risk stays as it is: if execute can return null, for example when it catches an exception, the unboxing throws just as it does now. A test should check that the result is true when a matching row exists and false when none does or when the pool id is 0.